When a result tab with two stacked panels is built in the results dialog, a panel that has nothing to show can come back empty (null). Right now that is handed straight to the layout. The tab should still build, showing only the panels that actually exist.

This method builds a tab from a fill panel with two rows. Each row is the result of createResultPanel, called with title1/displayProperties and title2/displayProperties2. Both results go directly into pnlFill.add at cc.xy(1, 1) and cc.xy(1, 3), and then the tab is added to mTdpResults. I take it that createResultPanel can return null, probably when there is nothing to display for those properties or that legislation. Adding a null component to a Swing container is not safe, so building the tab can fail.

The smallest fix is to keep each result in a local variable and add it only when it is not null, leaving the other row unchanged. I could make createResultPanel return an empty panel instead, but other callers probably depend on how it behaves now, so I keep the guard here. If both rows are null the tab is still added, just empty. That is acceptable for now, but I should check whether other callers of createResultPanel need the same guard. A test should build this tab with one display set that produces null and confirm the tab appears with only the other row.